The sign-in flow moves to the code-entry screen by passing a bare 3 to setCurrentScreen, and similar magic numbers and strings (a request code, player states, content-type names, a hardcoded version) appear across the app. Replace them with named values so intent is clear and they can't silently drift apart.

In IptvSignIn, two places switch the view model to the screen where the user types the SMS code: after restoring settings when codePhoneSent is true, and in the doOnComplete of the send-code call. Both pass the literal 3 to iptvSigninViewModel.setCurrentScreen. Nothing at the call site says 3 means "code entry". If the screen numbering ever shifts, these two calls would go wrong together with no compiler help. I want the meaning to live next to the view model that owns the screens. So I'll use a constant on IptvSigninViewModel, SCREEN_CODE, whose value stays 3 so behavior doesn't change.

The same cleanup runs through sibling classes. The Google sign-in request code moves to IptvSignIn. Content-type strings move to IptvApplication, and the hardcoded "2.3.2" becomes BuildConfig.VERSION_NAME. The ExoPlayer checks switch to Player.STATE_ENDED and Player.STATE_READY. In the workers, "SPORTS" keeps its case-sensitive meaning only if the constant holds the same text. The "movie" check now uses a constant named LOAD_CONTENT_TYPE_VOD, so I still need to confirm it equals "movie". The value of SCREEN_CODE also needs checking against whatever the layout bindings compare currentScreen to. A test should check that sending a code, or resuming with codePhoneSent set, leaves currentScreen at the code screen.